When the server's response carries an empty, missing or non-numeric flag, parsing in SimpleHeaderTask throws and the request fails. The response should be handled normally in that case, with the numeric flag treated as 0. The error text should still reach the handler.

In parseResponse, after the base class parses the response, I build a Message with errDesc as obj. I set arg1 from Integer.parseInt(flag.trim()). If flag is null, trim() throws a NullPointerException. If flag is empty or non-numeric, parseInt throws a NumberFormatException. Either way the exception escapes before what is set, so the caller gets nothing useful. The code further down already treats an empty flag as possible, since it checks TextUtils.isEmpty(flag) before comparing it to "0".

I wrap the parse in a try that catches RuntimeException. That one catch covers both the null and the format cases, and arg1 keeps its default of 0. I could test for null and empty first, but that still leaves non-numeric strings to handle.

A test should check these cases:
- " 3" gives arg1 3.
- Null, "" and "abc" give arg1 0 without throwing.
- "0" still gives what 119.
- errDesc is still carried in obj.

It is probably worth checking whether any consumer reads arg1 == 0 as success.